An outside scheme link whose url parameter points anywhere opens that page in the app's own web view, where it can reach the native bridge. Such links should only open pages from the app's own server; any other url should not be opened.

Today SchemeUrlActivity reads the incoming link. With a topicId it opens SecretDetailActivity. With the browser case it starts a browser intent. Otherwise it takes the url query parameter and starts AppConstants.ACTION_WEB_VIEW with it, without looking at what the url is. MainActivity and SplashActivity pass url through to the web view in the same unchecked way, so all three entry points need the same rule. I want one shared check in UrlUtils, isAppServerUrl. It requires both the url and AppConfig.baseUrl to pass isHttpUrl. It then compares the Uri authority, meaning host plus port, ignoring case. Matching by prefix would be easier to fool.

I turn the final else into an else-if, so a foreign url simply opens nothing. Edge cases: a missing url param probably fails isHttpUrl. Subdomains or a different port are rejected. A baseUrl that is not http rejects everything. The scheme itself is not compared. ZAWebView also gates bridge calls made from page script on the current page, because a page can navigate away once loaded. Tests should cover a foreign host, a port mismatch, the own server's url, and an unchanged topicId path.